Some small code-quality issues in the web view activity need tidying. The JavaScript bridge class has an awkwardly cased name, JavaScriptinterface, and the firstLoad flag is a boxed Boolean where a primitive would do. The goal is cleaner, more conventional code with no change in behaviour.

Right now the activity registers two instances of the inner class JavaScriptinterface with the WebView, under the names "android" and "local_obj". That class holds the @JavascriptInterface methods, such as playVideo. Its name mixes case oddly and is easy to mistype, so I'm renaming it to JsInterface and updating both addJavascriptInterface calls. The names the page script sees are the strings passed to addJavascriptInterface, and those stay "android" and "local_obj", so web content is unaffected. If anything else refers to the old class name, it probably needs a check.

The firstLoad field is a Boolean set to true. A primitive boolean removes the autoboxing and any chance of it being null, and nothing else about it needs to change. The same cleanup pass turns the Intent fields in the click listeners of GradeCommentFragment and WorkNoticeFragment into locals inside onClick. A test should check that the JS bridge still answers under both names, for example that playVideo still gets called.